The display helper called `dpToPx` is misnamed: it takes a pixel value and divides it by the screen density, so it really turns pixels into dp. Every call site in the category, subcategory and user tab screens reads as if it did the opposite, which invites misuse. Please rename it so the name matches what it does, with no change in behaviour.

`DisplayUtil.dpToPx(int dp)` reads the display density and returns `(int) ((dp / density) + 0.5f)`. Dividing by density is a px-to-dp conversion. The callers confirm it: they all pass values from `ResUtil.getDimenPixelSize`, which are pixels. They then hand the result to `setTabPadding` and the text size setters, which probably expect dp. The arithmetic is right for what callers want; only the name and the parameter name are wrong. So I am renaming the method to `pxToDp(int px)` rather than changing its formula. Rewriting it as a true dp-to-px multiply would change every padding and text size on screen, which is not the goal.

I need to update each caller. In `AllCategoriesFragment`, that means `showAccordingToScreen` for both orientations and the small-screen branch of `updateTabTextSize`. Elsewhere there is the log line in `SubcategoryFragment` and the padding and title size in `BackUserFragment`. `BackUserFragment` also has a local variable named `dpToPx` that holds a left margin, computed as `menuWidth` minus the tab padding. I will rename it `leftMargin` so the old misleading name does not survive there. I should still search the project for any other `dpToPx` references so the build does not break. The rounding with `+ 0.5f` stays as it is. A useful test would pin `pxToDp` to a known density and input, for example that pixels divided by density round to the nearest integer, so the behaviour is locked down under its new name.